Our ConnectivityMonitor and EmptyLifecycleListener implement a local LifecycleListener2 interface, which nests its own ConnectivityListener. That duplicates Glide's lifecycle and connectivity interfaces. Both classes should use Glide's LifecycleListener and ConnectivityMonitor.ConnectivityListener types, so they work wherever Glide expects those types.

Right now ConnectivityMonitor implements LifecycleListener2. It takes a LifecycleListener2.ConnectivityListener in its constructor and keeps it in the `listener` field, to be notified when the network connects or drops. EmptyLifecycleListener also implements LifecycleListener2 with empty onStart and similar callbacks. Because these are our own types, these objects can't be handed to anything that expects com.bumptech.glide.manager.LifecycleListener or Glide's ConnectivityListener. I'll switch both classes to Glide's interfaces by importing com.bumptech.glide.manager.LifecycleListener and ConnectivityMonitor.ConnectivityListener. The constructor signature and field type then use the plain ConnectivityListener name. Registration and connection logic stay as they are.

One catch is that this class is itself named ConnectivityMonitor. Importing the nested ConnectivityListener directly avoids writing the clashing outer name. Glide's LifecycleListener probably declares onStart, onStop and onDestroy. I still need to check that the method sets match exactly, since a mismatch would stop these classes from compiling. Every caller that passes a LifecycleListener2.ConnectivityListener has to move to Glide's type. After that, LifecycleListener2 can probably be removed once nothing references it. A test should construct a monitor with a Glide ConnectivityListener and confirm it is notified when connectivity changes.